Thumbnails in the mirror picker, like other image rows across the app, load through the app's own small image loader. We want a standard, maintained image-loading library handling these loads instead, so decoding, caching and request handling stop being ours to maintain.

Right now MirrorAdapter's bind boxes the item's getImageResId() with Integer.valueOf and hands it to ImageLoader.with(activity)...into(holder.thumbnail). I'm moving every call site to Glide, including EffectAdapter, BlendActivity, OverlayActivity, MirrorActivity, AppGridAdapter and MyCreationActivity, so the app has one loader. Replacing ImageLoader's internals while keeping its API would still leave us owning that code. Glide's with/load/into chain matches the existing calls, so each change is a one-line swap. Glide's load accepts a resource id directly, so the explicit boxing goes away. The selection-border logic and the click handling on R.id.border stay as they are.

MirrorAdapter has no unnamed.ImageLoader import to drop, so it probably resolves ImageLoader another way. I still need to check whether anything else uses ImageLoader before deleting it, and confirm the Glide dependency is declared in the build. Recycled rows matter. Glide should cancel an earlier request on a reused ImageView, but I'll verify that a fast scroll never leaves a stale thumbnail. A test should pin down that binding position N shows that item's drawable and that border visibility still follows the selection.